In the continuous report, the column names in the table-and-column summary are meant to jump to each column's details. They are hyperlinks, but they do not land on the right details entry. Every link in that report should reach its own column's details.

The summary loop in DatabaseAnalyzerReportBuilderLayout2 builds each column's link as an href to "#" plus databaseColumn.getName(), the bare column name. The details anchors are probably named with the table-qualified name that getTableColumnName() returns. If so, these links fail to resolve. Even where they do resolve, a column name that appears in several tables, such as order_id in both orders and order_items, is ambiguous. I want the href to use getTableColumnName(), so each link is unique per table and column. The visible text should stay as getName(), since the table name already sits in column 0 of the summary.

I should still check how the details section writes its name attributes, so the two really match. A test should read the continuous report and check that every href="#x" has a matching name="x". It should also check that there is a reasonable number of links, so an empty report cannot pass.